The product detail toolbar cell still sets its label text through app.encoding.TextBindingAdapter, a helper other bindings are moving away from. The label should be set through the standard data binding text adapter, so this binding no longer depends on that helper.

Right now the toolbar binding's update block sets the icon resource and visibility, then calls TextBindingAdapter.setText on toolbarLabel with cellText. After that it sets the label's visibility and applies the one iconColor value to the label text colour and the icon tint. The only tie to app.encoding.TextBindingAdapter is the import and that single setText call. The other bindings in this batch are leaving that class too. Some switch to androidx's TextViewBindingAdapter, and some call app.encoding.TextViewBindingAdapter by its full name.

For this file I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText on toolbarLabel. Visibility, colour and icon handling stay as they are. The androidx adapter probably skips the set when the text is unchanged and probably treats a null cellText as empty. I still need to check that this matches what the old helper did. A test should bind a cell with text, then with the same text, then with null, and check the label each time. It should also check that label visibility and the shared iconColor still apply.